The carousel composable builds its layout nodes by passing the node setters through opaque static fields such as em5.x, em5.y, em5.z and em5.A, and it touches ComposeNodeFactory.d before creating nodes. Nobody reading the code can tell which setter is the modifier, the measure policy, the composition locals or the key hash without chasing those fields. Other composables in the project are moving to the named accessors on ComposeUiNode.Companion. This file should do the same, so node setup reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the card content in HorizontalMultiBrowserCarouselKt opens two nested layout nodes. For each one it reads the compound key hash and the current composition local map and materializes the modifier through ComposeNodeHelper.y. For the outer node it then calls ComposeNodeFactory.d.getClass(); for each node it starts a reusable node, and either creates or reuses the node. After that it feeds four values in through ComposeSetters.w: the measure policy (backgroundStyleC for the outer node, boxMeasureResultA for the inner), the locals, the hash and the modifier. The setter identities come from em5.z, em5.y, em5.A and em5.x. The inner node's hash goes through Validator.p instead of a plain w call.

The trouble is readability and consistency, not behaviour. The em5 names say nothing, and the code already calls ComposeUiNode.Companion (its getConstructor in sibling files) to create the node. The setters are probably the same objects exposed as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ordering comment in this file supports the mapping I'm assuming: layout value, composition, hash, modifier. That lines up z with the measure policy, y with the locals, A with the hash and x with the modifier. The sibling files being converted show the same correspondence, whether their fields are TypeAdapters.z/y/A/x or SET_MEASURE_POLICY/SET_LOCALS/SET_KEY_HASH/SET_MODIFIER.

I'll swap each em5 reference for the matching ComposeUiNode.Companion getter. The ComposeNodeFactory.d.getClass() touch becomes ComposeUiNode.Companion.getClass(), which keeps the companion-initialization side effect pointed at the same holder the setters now come from. Another option would be to give the em5 fields better names in place. That would leave two parallel ways to name the same setters and wouldn't match what the neighbouring files are moving to, so I'm going with the companion accessors.

Edge cases are few but worth care. Order matters: the hash setter must still run before ComposeSetters.v on the outer node, and the modifier setter must still come last. For the inner node, the hash goes through Validator.p, and that call keeps its argument order (iHashCode2, composerImpl, setter, composerImpl); only the setter argument changes. I won't touch the reusable-node and useNode branches or the two closing q(true) calls. Swapping y and z by mistake would pass a CompositionLocalMap where a measure policy is expected, so I'll check each line against the comment's order.

Once these references are gone, the em5 and ComposeNodeFactory imports have no users, and I'll drop them. lm5, q12 and wz2 stay, since wz2.g and lm5.b are still used for the image. ComposeUiNode has to be imported in this file. I still need to look at whether that import already exists here, since the other files have it. Other files still using em5 or the TypeAdapters fields are handled separately, and em5 itself should stay until nothing references it.

For testing, a UI test of the carousel card should pin down that the outer and inner nodes still measure with the intended policies. The image should still fill the inner width with a height of 120, with the title text spanning the same width, and recomposition should reuse the existing nodes rather than creating new ones. A snapshot from before the change would catch any setter mix-up, which would most likely show up as a cast failure or a wrongly sized card.